The launch helpers in LiveActivityProxy open the "/liveProxy" route through router calls with opaque single-letter names: a class `a` and methods `a`, `b` and `h`. Nobody reading them can tell which call sets an intent flag, which adds an extra, and which starts the request. The same style runs through other launch helpers. These call sites should use the router's readable API, and the behaviour must stay the same.

Both static helpers, launchWithShareInfo and launchWithChannelParams, build a request on the `com.sankuai.waimai.router.common.a` class for "/liveProxy". Each calls `b(Intent.FLAG_ACTIVITY_NEW_TASK)` only when the context is not an Activity. Each puts its extras under fixed keys: "extra_share_info_bean" and "extra_share_key", or "extra_channel_params". Each then fires with `h()`. The trouble is that `b` is overloaded. It takes a flag int in one place and a String extra in another, so the reader has to guess which overload applies. The router offers descriptively named equivalents: `DefaultUriRequest` with `setIntentFlags`, `putExtra` and `start`. Other launchers, such as the FAQ, order-detail, course and exam screens and RouterNavigator, get the same conversion, which keeps the codebase on one vocabulary.

This is a rename only. The route path, the extra keys, the value types passed, and the conditional new-task flag must all stay as they are. The LiveActivityProxy receiver probably reads those keys, so any drift would break it. I should still check that `putExtra` has overloads that accept the share-info bean, the String and the channel params, so that each value keeps the same extra type. A test should launch through both helpers, from an Activity and from a non-Activity context. It should assert the flag appears only in the second case and that every extra arrives under its original key.